When a wallpaper tile is tapped during a data change that the list has not laid out yet, for example just after the wallpapers are removed, the app tries to read an item at an unknown position and can crash. Such taps should be ignored, and the detail screen should open only for a tile with a settled position.

In WallpaperAdapter the tile's click listener looks up the wallpaper by holder.getAdapterPosition() instead of using the captured item, so the link stays correct after moves. That lookup assumes the position is always valid. Between a data change and the next layout, getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing wallpapers with it then fails before startDetailActivity is ever reached, which is most likely when the backing list has just been emptied.

I keep the live-position lookup because going back to the captured wallpaper would undo the reason for it. Instead I read the position once into a local, return early when it equals NO_POSITION, and otherwise index with that same value. A tap in that window simply does nothing, which seems right for a tile whose item may be gone. A test should clear the wallpapers node and check that the screen empties without trouble. One that taps a tile mid-update and sees no crash and no detail launch would pin this down more closely.